When an EditTextWithClearBtn has no colour attributes set, its text and hint come out in the wrong colours, apparently the raw resource ids used as colour values. A plain "text" control should show the standard font and hint colours, report each keystroke to its listener, show the clear button while there is text, and re-enable correctly after being disabled.

In the constructor that takes attributes, the fallbacks for text colour and hint colour are R.color.def_font_color and R.color.dark_bg, passed to typeArray.getInteger. Those are resource ids, not ARGB values, so any control without explicit colours draws with an arbitrary colour. The fix is to resolve the defaults through context.getResources().getColor. I also notice that the single-argument constructor only calls super(context). It never inflates the layout or wires up edt_input. Delegating it to this(context, null) makes both paths share the same setup. That is probably fine with a null AttributeSet, but the obtainStyledAttributes call there still needs a look. I am also restructuring where the numberDecimal TextWatcher lives, so the existing numberDecimal test still has to pass.

The new test uses the existing edit("text", "true") helper and reaches the control through edit.getParent().getParent(). It pins down four things. The current text and hint colours must equal the resolved def_font_color and dark_bg. Typing "ab" must give the listener exactly "a" then "ab". R.id.btn_delete must be VISIBLE after typing. Toggling setEnabled must toggle the inner EditText as well. Calling setRequestFocus before typing matters, because the clear button probably only shows while the field has focus.